Across the app, the credential sent with server requests and used to decide whether someone is logged in is read as the stored account name, when it should be the session id. The welcome screen, and every other screen and helper that reads it, should use the session id, so requests authenticate correctly and the login decision is right.

In WelcomeActivity, initParams fills userToken from UserInfoPrefs.getAccountName(). navigateNext then sends the user to LoginActivity when userToken is empty; otherwise it fetches user info when online, or opens the main screen directly when offline. The value treated as a token is really the account name. So a stored account name with no valid session probably skips login and then sends a meaningless token. The fix is to read getSessionId() instead and update the comment in navigateNext to match. Adding a separate session check alongside the account-name check would keep the same misuse in place.

The same misuse repeats wherever a token or teacher/user id field is filled from getAccountName(). That covers MeFragment, CollectFragment, the base list activities, BaseMessageFragment, the statistics fragments, StudentListAdapter.removeStudent, UpdatePasswordActivity, SettingFeedBackActivity and others. Each gets the same one-call change. I still need to confirm that the login flow stores a session id in UserInfoPrefs and that logout clears it. A test should check that with the session id empty the welcome screen goes to login even when an account name is stored, and that with a session id set it carries on past login.